Several names in the customer-service and order code are misleading. The helpdesk entry points in SkipUtils are called "toChatQueen…" although they route a chat to a helpdesk queue, and the callers use that misspelling. Some locals and fields are named after the wrong thing: an alpha value called aFloat, a message field called etNum, a text-change callback called click. These names should say what the values are, and behaviour should not change.

In HomeFragment the scroll listener computes a float alpha, multiplies it by 255, casts the result to int, clamps it at 255 and passes it to Color.argb. The variable holding that int is named aFloat, which is wrong about its type, so I'm renaming it alphaInt. The customer-service click handler calls SkipUtils.toChatQueenActivity with the stored EM name, both when ChatClient reports a prior login and in the onSuccess callback. "Queen" is a misspelling of "queue": the argument goes into ContentFactory.createQueueIdentityInfo. So I'm renaming every overload to toChatQueueActivity and their parameter to queue. I'm keeping the old name as a deprecated alias only if something outside the project calls it, which seems unlikely for a static helper in an app.

A renamed method means every call site must move together or the build fails. That covers these two calls in HomeFragment, lianxikefu in BaseActivity, and any other callers that still need a look. While in SkipUtils I'm also fixing mContent to mContext and LogisticsNum to logisticsNum. In MyRlOrderGoodAdapter, etNum becomes etNotice and click becomes textChanged. No logic changes, so a compile plus a check that the home header colour and the chat queue routing still work is enough.